Code that reads the shared integer stack goes through a counter object on the descriptor and an int array on the node data, but each class names these fields differently (counter, holder, payload, stackState, values, indices, intStack, data and others). This means the classes do not agree on one layout and are hard to follow or check. I want every reader and writer to use the same consistent names for the counter holder, its position and the int array. Separately, the small string-to-char helpers fail on an empty string. They should return an empty array for it instead.

In applyState, the method lowers the position on ((Descriptor) state).counter by offset. It then reads four consecutive ints from ((NodeData) state).values at that position scaled by 2146386065 and stores them into the four state objects on the target. Other classes reach what is plainly the same stack through differently named fields: holder.count, holder.value, payload.intPointer, stackState.count, intStackSize.value, and arrays named indices, intStack or data. I am settling on counters for the CounterHolder field on Descriptor, position for the counter inside it, and intValues for the int array on NodeData. Here that means replacing every counter/position access with counters/position and every values access with intValues. The arithmetic, including the unexplained multipliers, stays exactly as it is. Only the names change. The same rename has to go through ErrorDispatcher, NativeCallHelper, ContextWrapper, StateManager, FlagTable, RenderCounters, TextTable and NodeArrayCopier, plus the holder classes that declare these fields. Any remaining accessor of the old names still needs a look so nothing is left pointing at a field that no longer exists.

stringToChars currently uses chars.length < 2 as its guard before XORing chars[0] with 0x4b. For an empty string that condition is true, and indexing chars[0] throws ArrayIndexOutOfBoundsException. The intent is only to mask a single-character input, so the condition becomes chars.length == 1. Empty input then comes back as an empty array, and longer strings are untouched as before. Every sibling helper (toXorChars, decodeChars, toChars, toCharsPadded, toCharBuffer) has the same guard with its own mask and gets the same fix.

A test should pass an empty string and expect an empty array without an exception. It should also check that a one-character string is still masked, and that a two-character string is returned unchanged. For applyState, a test should pin that the four targets receive the same values as before from intValues at the adjusted position.